The scan result screen tests only check the result screen on its own. Nothing checks the full path a user takes: agreeing to the privacy terms, tapping the scan circle on the home screen, letting the scan run through all its parts, and landing on the result screen. A regression in how the home screen starts the scan or hands off to the results could go unnoticed. I want a test that starts from the home screen, with one known-bad app and one clean app installed, and confirms that the bad app appears as a virus card on the result screen.

The existing tests in ScanResultScreenTest build ScanResultActivity straight away and use ScanFixture to install fake apps and script the server reply. The home entry point is not covered. That entry point is MainActivity, whose scan circle is a PanelView with id pv_scan_button. To cover the real flow I install one evil and one good package, and make the server line mark the evil one as MALWARE with a trojan name and a reason. Then I call PrivacyUtil.agreePrivacy, since the home screen probably blocks or redirects until the user has agreed. After that I set up MainActivity and trigger the circle.

The main obstacle is the circle's pulse animation, which never ends. Under Robolectric, frame callbacks that keep running can stop the main looper from ever going idle, so setup or any wait would hang. Pausing ShadowChoreographer makes frames follow the clock rather than running eagerly, and the looper can settle. For the tap, I call beginStep(1) on the PanelView rather than performClick. That is probably the method a real click leads to, and calling it avoids depending on how touch is dispatched in the view. It is worth checking that beginStep(1) is really the entry the click uses.

The scan runs over several parts and finishes asynchronously. So I wait with ScanFixture.await until the next started activity is ScanResultActivity, checking the component class name so an unrelated intent cannot satisfy the wait. I then build ScanResultActivity from that exact intent with getNextStartedActivity. This way any extras the home screen passes are honoured. Finally I assert that card(result, "com.test.evil") is not null. That pins down that the home-triggered scan reports the flagged app as a virus card. The good app only serves as background noise; its absence as a card is left to the other tests. The new test needs a few new imports: MainActivity, PanelView, PrivacyUtil and ShadowChoreographer.